The BlockDecoder interface still declares its boxes and scope with the opaque types q64 and wd3, so nobody can tell from a signature what sizeOf, indexOf, decodeBlock or buildResult take. Make the signatures use the project's readable type names, so implementers and callers can follow the contract.

BlockDecoder exposes five methods, and four of them take parameters typed as q64 or wd3. It is unclear what those names refer to. From how the rest of the code uses these values, q64 is probably the measured, positioned box, the same PositionedBox that Measurable.measure returns in SwitchLambda. wd3 is probably the measuring scope, Evaluator2. I want to move the interface onto those readable names, and not add aliases or wrapper types, so that the interface's vocabulary matches what SwitchLambda already uses. The parameter order, arity and the readPosition method stay as they are, so no behavior changes.

This only compiles if q64 and wd3 really are the same types as PositionedBox and Evaluator2. Every implementer and caller of BlockDecoder still needs a look, and any overrides have to change their signatures to match. Related renames are happening alongside this one, such as Constraints to SizeConstraints and TextStyleResolver to StyleMerger. Those sites have to be kept consistent too. A build of the whole project is the main check. An existing layout test that goes through buildResult should pin down that the results stay the same.